When a destination is picked before any GPS fix or origin is known, the navigation screen still tries to place a "From" pin at an unknown origin, which probably fails. Picking an origin before a destination has the matching problem. Only the known point should be marked, without errors.

Today NavigationStopPlaceCallback always adds a "To" marker and then a "From" marker positioned at activity.originLatLng. Until a fix arrives or the user picks an origin, that field is null, so the second marker has no position. I will guard that marker with a null check and leave a comment saying only the destination is marked. I prefer this to skipping the whole callback, because the destination pin is still useful. The origin-picking callback probably has the mirror case with a null destination, and it needs a look for the same guard.

In NavigationActivityTest, the no-fix path should pin both orders. Picking "notre" as origin with no destination must leave exactly one marker. A fresh activity from open() that picks "louvre" as the stop with no origin must also show exactly one. I also want to keep the normal path checked. After the origin pick there, the second marker's latitude should be 48.8606, so the guard does not drop markers when both points are known.